The layout binding classes don't agree on their base type or lookup helper. DebugActivityMulitiItemBinding and its siblings implement a RootBinding interface and resolve children through a ViewFinder, but RootBinding and ViewFinder come from different packages in different classes. This inconsistency makes the bindings hard to use together with standard AndroidX view binding code. They should all implement the AndroidX ViewBinding contract and use its lookup helper.

Right now DebugActivityMulitiItemBinding implements binding.RootBinding. In bind it resolves the add and clear buttons and the setting_list RecyclerView through viewfinder.ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. Sibling bindings use the same shape, but the packages differ: some use binding/viewfinder, some binding/util, and one uses e2/ub. Each of these is probably just a wrapper over the same contract, a getRoot plus a child lookup by id. I'd rather move every class to androidx.viewbinding.ViewBinding and ViewBindings than pick one of the local packages as canonical. The AndroidX versions are what consumers and library code expect, and that removes the duplication.

The edit itself is small. I swap the two imports and the implements clause, and replace each ViewFinder call with ViewBindings.findChildViewById. The null checks, the missingId break, and the cast of the root all stay as they are. I still need to confirm that the viewbinding artifact is a dependency of every module involved, and that nothing else references the old interfaces before I drop them. A test should bind valid layouts and check that every field is non-null. It should also check that a layout missing a required id still throws an exception naming that id.